Several classes, including ToolRewardSubTask's subtitle, still fetch string resources through a hand-maintained StringIds holder rather than the app's generated R.string ids. Strings should resolve directly from the app's resources, so labels stay correct and one ID table no longer has to be kept in sync.

Right now ToolRewardSubTask.getSubTitle returns the context string looked up with StringIds.tiger_lucky_reward. The same pattern is in the purchase callbacks, the time formatter, the premium store toast and the rate dialog. StringIds is probably a separate constant table that can drift from the real resource ids. I want these lookups to use the generated R class, com.no.color.cn.R, so each id comes from the resource compiler. I'm not adding more entries to StringIds, since that only keeps the duplication. The class also reads rewardResId from DrawableIds; I'm leaving that alone for now and only touching the string lookup.

In this file the job is to import com.no.color.cn.R and switch to R.string.tiger_lucky_reward. I still need to check whether other StringIds callers remain before that class can go. A test should confirm that getSubTitle returns the localized tiger_lucky_reward text.